The promotion-app list misbehaves in three cases. A truncated or unreadable .apk in the apps folder makes the screen fail to build, because nothing can be read from it. When the apps folder is missing, the list keeps whatever it held before instead of showing nothing. After removing an app from the ROM, its row disappears, even though the apk is still in the apps folder and could be added back. The list should skip unreadable apks and be empty when the folder is gone. Removing an app should keep its row and let the user add it to the ROM again.

The adapter constructor lists AppPath and only creates `list` inside the `apk!=null` branch. When listFiles() returns null, because the folder does not exist, `list` stays whatever it was. I'll create the new ArrayList before that check, so a missing folder always gives an empty list. Inside the loop, getPackageArchiveInfo returns null for an apk it can't parse, such as a cut-short file. The code then dereferences `info.applicationInfo` straight away. The simplest fix is to skip that file with `continue`. Showing a placeholder row would offer an add action that can't work.

In the remove dialog, a successful delete of the copy in ROMpath/system/app currently calls `list.remove(i)`. But the source apk in AppPath is untouched, so dropping the row is wrong. I'll instead set the row's "addOrDel" entry to "添加到ROM" and notify the adapter. This should flip the button back to its add state. I still need to check that the add handler reads that key the same way on a later press.

The test should put a junk "cut.apk" next to a real one and check that the screen still opens. After removing the app, the first row's add_apk button should read "添加到ROM". Then the test deletes the apps folder, reopens the screen and expects a count of 0.